In the goods list, rows are reused as the user scrolls, and a row can show details left over from another good. If a good has no title, current price, unit, original price or picture, the row keeps whatever the previous good showed in that spot, on the left half and the right half alike. Shoppers can then see a wrong price or picture next to a product. Each half of a row should show only the good it is bound to now, with blank fields and no picture where that good has none.

In the list adapter's `showData`, each half of a row is filled field by field, and every assignment sits inside a `!CommonUtils.isEmpty(...)` check. When a good has a title, current price, unit or original price, the matching TextView gets set. When it doesn't, the TextView is left as it was. The picture works the same way: `ImageLoader.getInstance().displayImage` is called only when the address is non-empty. That would be fine if each row view were created fresh, but a ListView adapter receives recycled views. A row that last showed a complete good and is then bound to a sparse one keeps the old title, prices, unit and picture. The right half has the same guards, so it has the same bug whenever `getSecond()` is non-null.

The cause is that the empty case writes nothing. My fix is to write to every view every time. For text fields I set an empty string when the value is empty and the formatted value otherwise, and the formatting stays as it is now: the unit gets the "元/" prefix and the original price gets the "元" suffix. I could instead add an else branch to each existing `if` that clears the view, but that doubles the branching for no gain. A single conditional expression per field makes it obvious that every field is assigned on every bind. Hiding empty views is another option I'm not taking, because it would also change the row layout.

For the picture, I call `displayImage` on every bind, even with an empty or null address, and let the loader handle it. As far as I know, Universal Image Loader cancels the pending load for that ImageView and shows the configured empty-URI image, or nothing if none is set. That is what I want, because it also stops a late load for the previous good from landing in the reused view. I should still check the loader's display options for an `showImageForEmptyUri` drawable, since that would leave a placeholder rather than a null drawable. In that case the test expectation would need to change.

There is a second problem in the same lines. The strikethrough is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including anti-aliasing and any others the TextView had set. I'll OR the strikethrough into the existing flags instead. Since I now set it on every bind, it also applies when the original-price text is empty. That does no harm, and it keeps the struck-through style in place for the next good that does have an original price.

The right half gets exactly the same treatment. The `else` branch that sets `mSecondLayout` to `View.INVISIBLE` when there is no second good stays as it is, and so do the click listeners on both halves. Nothing outside `showData` needs to change for this.

The test should build one row view with a full good and then bind that same view to a good that has only an `auto_id` set. It should assert that `good_desc_txt`, `price_txt`, `unit_txt` and `preprice_txt` all read as empty strings and that `good_thumb_iv` has no drawable. The test fragment can call `refreshListData` with a single bare `GoodEntity` and pass the earlier view back into `getView` as the convert view. That reproduces the recycling path directly, without needing to scroll.